The lifecycle-aware list row no longer lines up with the base list-entry view holder, the list item adapters and the page view model that it builds on. It hooks row callbacks, a disposable container, an adapter and a page-visibility source that those pieces no longer offer in that form. As a result, the row cannot be built, or it stops following its real lifecycle. It should again track the row being attached, detached and recycled. It should also show its items through the summary-style adapter and react to the page becoming visible or hidden, so that polling and hot-list updates run only while the row is actually on screen.

Today the holder overrides onStart, onStop and onDestroy. The first two flip the started flag and call updateLifecycleState. The last returns the registry to CREATED, the same state it is given at construction. When the adapter is created, the holder passes hotListsDisposable to the actions helper and builds a ListItemAdapter from itemView, the item list, the helper and the content actions. It registers adapter!!.lifecycleObserver on its own lifecycle and observes pageVisibility() on the PageFragment's view model, scoped to viewLifecycleOwner. The base ListEntryViewHolder probably now exposes the row's callbacks as onAttached, onDetached and onRecycled, and names its disposable container disposables. The page view model probably exposes visibility as visibleData. That mismatch is why the holder has fallen out of step.

I keep the class's structure and point it at the current names: onAttached sets started, onDetached clears it, and onRecycled goes back to CREATED. Those states should map one for one onto the old start, stop and destroy. For the adapter I switch to SummaryListItemAdapter, which also needs a context, so I pass itemView.context alongside itemView. The adapter field is probably declared with a broader type now, so a non-null assertion no longer reaches lifecycleObserver. I read it through a cast to ListEntryRecyclerAdapter instead. The cast only holds if SummaryListItemAdapter is one, and I still need to check that, because otherwise it fails at runtime rather than at build time. I also turn the constructor parameter into a protected val, so that subclasses can reach the presenter without keeping their own copy. I still need to check that this does not clash with a property of the same name in the base class.

Other rows, such as the TX1 holder and the base list-entry holder, are moving to the same adapter and binding shapes, so any other subclass of this holder that overrides the old hooks must move to the renamed ones. The comment about the adapter reaching RESUMED only through updateLifecycleState still holds, and so does the visibility observer's scope.

A test should attach a row and check that the registry and the adapter's observer advance. It should detach the row and check that they fall back, then recycle it and check that the state is CREATED again. Finally, it should toggle the fragment's visibleData and check that the row follows.